Permission checks for file attachments, the gallery and the camera pass bare numbers such as 2 and 3 to checkPermission to say which permission to check. From these call sites alone, nobody can tell that 2 means storage and 3 means camera. Calls like checkPermission(2, 2) make it easy to confuse the permission type with the request code. I want every call in the post detail screen, and in the other post and task editing screens, to name the permission it checks. The behaviour must stay exactly the same, so that later permission changes are easier to read and review.

In the post detail fragment, each attach, photo and camera path calls checkPermission with a literal first argument. The second argument is a request code, and the action runs only when the call returns that same code. The request codes already have names: requestCodeAttach, photoRequestCode, requestCodeWrite and requestCameraCode. The permission type is the only bare number left, 2 in most places and 3 in the camera-then-storage chain. A reader has to look up checkPermission to learn what 2 and 3 mean. The other screens that change with this one go further: the task writer and the post editor pass checkPermission(2, 2) and checkPermission(2, 4), where the two roles are easy to swap by accident.

The cause is that the permission kinds have no names anywhere the callers can see. The natural home for names is BaseActivity, which owns the permission handling that every screen uses. A storage name and a camera name there let every caller, Java or Kotlin, write the same thing. I could define local constants in this fragment instead, but each screen would then define its own copy and they could drift apart. That is why I put them in one place on the base class.

This fragment extends BaseFragment2, not BaseActivity, so it has to import BaseActivity and qualify the names as BaseActivity.PERMISSION_STORAGE and BaseActivity.PERMISSION_CAMERA. For Kotlin to read them that way they need to be static on the class, and I should confirm that when I add them. The values must stay 2 and 3 exactly, or every one of these checks would quietly start asking for a different permission. I am changing only how each type is written, not which type each call checks, which code it passes, or what it does with the result. The fragment's own checkPermission probably forwards to the activity's, and I still need to check that it reads the type the same way.

The edge cases are the chained checks. In the camera path, the storage check runs only after the camera check returns requestCodeWrite. The result callback for photoRequestCode goes on to take the photo once that grant arrives. Both chains must keep their order and their codes. The other Java screens get the same treatment, and there the local request codes also get names. Any remaining literal calls in files I have not touched still need a search so the convention is complete.

A test should pin down that the storage constant equals 2 and the camera constant equals 3. For each entry point (the file picker, the gallery, the photo capture and the camera button), it should check that checkPermission receives the same type and request code as before. It should also cover both outcomes: when permission is already granted the action starts at once, and when it is not, nothing opens until the matching result callback runs.